The debug menu has no working Map or ZNM (booking misc) entries. Developers can't reach the map renderer toggle or the "cancel upcoming prebooking" tool from it. Both plugins should appear in the menu, and tapping each row should open its screen.

Today the debug plugin list in SingletonComponentImpl ends with MilaVioPlugin, so neither mapdebug.MapDebugPlugin nor ZalroNorMiscDebugPlugin is registered. The view model factory also has no providers for ZalroNorMiscDebugViewModel or MapDebugViewModel. Even if the rows showed up, their screens could not build their models. The misc screen and its view model still call helpers in the old shapes: popup functions taking messageId/configure, ClickableLabel taking title/isEnabled, and a repository cancelTrip returning something foldable. So registering the plugin alone isn't enough. I need to move those calls to PopupHelper, cancelPrebooking with PrebookingCancelTrip, and Event-wrapped actions. The map's latestRendererEnabled setting becomes a registered remote-config key that the debug screen overrides, and IconResources joins the remote providers.

DebugMenuTest already exercises switches per plugin. I'll add one test that loops over the two rows. For each row it opens a fresh DebugActivity, scrolls to the row, clicks it, and waits for a known screen text: "Renderer latest enabled" for Map, "Prebooking cancel upcoming prebooking" for ZNM. The activity is torn down in a finally block, so one failure doesn't leak into the next. This pins down registration, navigation and view-model wiring in one pass.